The binding class for the image-adjust panel drives its eight included item bindings through members with unclear names: a field J, methods e(), g() and j(), a helper e.a_2.a, and a view D. Nobody can tell from reading it what links a child to its parent, what runs pending work, or where icons and titles come from, and it probably does not hold up against the standard data binding contract. The panel should behave exactly as it does now, but the class should read as an ordinary data binding implementation built only on the library's public API.

Today the constructor walks the eight adjust items and, for each non-null one, assigns `this` to the item's field J, which is probably how the parent is linked to the child. When `executeBindings` sees the 0x100L bit in `dirtyFlags`, it sets each item's drawable through `e.a_2.a(D.getContext(), …)` and its title through `D.getResources().getString(…)`. After that block, whatever bits were set, it calls `e()` on every item. `hasPendingBindings` asks each item `g()`, and `invalidateAll` sets `mDirtyFlags` to 0x100L, calls `j()` on every item, and then requests a rebind.

Going by their positions, these calls mean link child to parent, run pending bindings, report pending state and invalidate everything. Each one has a public counterpart on `ViewDataBinding`. The trouble is that the class relies on names whose meaning is unclear instead of on that API. That makes it hard to maintain, and it probably breaks as soon as the library's internals differ from what these names assume.

So I am mapping each call to its public form. The field write becomes `setContainedBinding(item)`, the parent's supported way to adopt an included binding. The per-item calls become `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. For resources I am replacing the unclear view D with `getRoot()`, since the root view's context and resources are exactly what the titles and icons need, and I am loading drawables with `AppCompatResources.getDrawable`, which is the usual compat path for vector icons. I am deliberately not renaming the old members or wrapping them in local helpers. That would keep the dependence on internals and only hide it.

The class also needs a `setVariable(int, Object)` override. It is probably abstract on `ViewDataBinding`, and this layout declares no variables of its own, so the override returns false for every id. Everything else keeps its current shape. The call order across items stays 1, 2, 5, 6, 7, 4, 3, 8. The icon and title block still runs only when the 0x100L bit is set. The constructor keeps its null checks, while the later calls still use the items without checking. One thing still needs a look, separately from this cleanup: item 2 gets the saturation icon with the contrast title, and item 5 gets the contrast icon with the saturation title. That may be a mismatch and should be confirmed against the design.

In the fragment that switches filter category tabs, the delayed call to `setCurrentItem(1)` is currently posted through a separate `handler` with a 500 ms delay. I am posting it on `tabPagerBinding.pager` itself, with the same delay. That removes the reliance on the extra handler and ties the callback to the pager it acts on. Whether the `handler` field is then unused, and can be dropped, still needs a check.

A test should check four things. After a full rebind, each of the eight items shows its expected drawable and string. `hasPendingBindings` on the parent returns true when any single child has pending work. `invalidateAll` on the parent causes every child's content to be rebound on the next pass. `setVariable` returns false for arbitrary ids. For the fragment, a test should confirm the pager reaches the second page after the delay in the non-zero branch.